The database address is typed out in full wherever the app opens a reference: the bonus click counter, the login balance and status writes, the report write and the daily history lookup. Other screens use different addresses, so one app talks to several places, and moving to a real project means hunting down every copy. All screens should share one database address, defined in a single place. Separately, the handler that opens the web2 screen after saving preferences gives no credit, although it should record the same offline reward as the other link actions.

Right now this activity builds every Firebase reference from a literal placeholder address. The bonus click listener in onClick, bonusClickCount, report, revenue, History and the block that sets the Login status to "0" when Report reaches 6 each build their own URL. Some point at the root and others at a child path such as BonusClickCounter/ plus the device id, or Histo/ plus the id and the date. The other activities use yet more hosts for Login, Payment, Histo, Links and app1setting. Balance, report and history writes therefore go to different databases depending on the screen.

I want one constant, Config.FIREBASE_URL, and every reference built from it. I could keep the root reference and walk down with child(), the way revenue already does for Login. That would reshape more code than needed, so I keep each call as it is and only swap the address. Each call then reads the same as before except for the host. Child paths are added straight after the constant with no leading slash, as in "BonusClickCounter/" + android_id. So the constant must end in a slash, or every child reference breaks without any error. I have to check that when I define it, because the MainActivity calls for Links, Games and Login/ depend on it too.

The second issue is the handler just before btnlink2. It commits the editor and starts web2, but never records a reward. I add a call to offlineRev(3) after startActivity. offlineRev probably already exists in this class and is used by the other link handlers. I still need to check its signature and that 3 is the right slot for this link.

Nothing else in these methods changes. The listeners, keepSynced(false) and the values written stay the same. A test should confirm that every reference built here resolves under the configured root: BonusClickCounter/<id>, Login/<id>/balance and Histo/<id>/<date>. It should also check that tapping the web2 link runs offlineRev with 3 once per tap. Last, a search of the project for leftover literal database hosts should come up empty, since other files not yet converted may still use one.